The task list screen subscribes to String messages on the RxBus and registers that subscription with RxSubscriptions, but nothing ever unregisters it. Every time the fragment's view is created and destroyed, an old subscriber stays attached to the global bus. That old subscriber keeps reacting to messages aimed at a screen that is gone and keeps holding a reference to the fragment. The subscription should live only as long as the fragment's view.

Right now `registRxbus()` passes the subscription straight into `RxSubscriptions.add(...)` without keeping it. The lambda reads each message as JSON, checks `msgType`, and catches any exception. Because the Disposable is never stored, nothing can take it back out of RxSubscriptions, so the subscriber outlives the view. Each time the view is recreated, probably another subscriber piles up on top of it, and every one of them handles the same bus message. I'll keep the Disposable in a field, still add it to RxSubscriptions, and remove it in an `onDestroyView()` override before calling super. The other fragments that use the same RxBus pattern (settings, rank, rank item, reset password, weather, repository, transfer) get the same treatment so the fix is consistent.

I'm not disposing the subscription by hand or creating a CompositeDisposable. RxSubscriptions is already the project's registry, and `remove` is the matching counterpart to `add`. I still need to confirm that `remove` actually disposes the subscription and copes with a null argument, in case the view is destroyed before `registRxbus` ever ran. If the subscription is registered outside the view lifecycle, onDestroyView may be the wrong place to tear it down, so that also needs a look. A test should create and destroy the fragment's view, post a bus message, and check that no handler from the destroyed view runs. A second test should recreate the view and check that exactly one handler fires.